In RegisterInfoInputActivity, and in the other permission callbacks across the app, the app crashes when the system delivers a permission result with no grant entries. This can happen if the request is interrupted or cancelled. The callbacks should treat an empty result as a denial and show the usual "permission denied" toast, not throw.

Right now onRequestPermissionsResult in RegisterInfoInputActivity reads grantResults[0] directly for request codes 3 (gallery) and 102 (camera). Android can deliver an empty grantResults array when the permission dialog is interrupted. Then that index throws ArrayIndexOutOfBoundsException and the activity crashes instead of reaching the else branch that shows "权限被禁止，无法读取文件".

I'll add a grantResults.length > 0 check in front of the index in each condition. An empty array then falls through to the existing denial toast, and a grant still calls openGallery or openCamera again as before. I prefer this to an early return for empty results because the user still gets the toast and the branch structure stays the same. The same pattern exists in other permission handlers in the app, so they get the same guard. Where a handler branches on denial rather than grant, the check is inverted to length == 0. A test should pass an empty grantResults for each request code and assert that there is no crash and that the denial toast appears.